When several pictures are picked at once for a new post, the screen's loading dialog should stay up until every picture has been answered by the upload service. The user should not be able to carry on while uploads are still pending. A failed upload needs clear handling too. If the server answers with an error status, the dialog should close and no picture address should be recorded for the post. If the upload is lost on the network, the dialog should close and the user should see "网络未连接". A test should pin down all three behaviours.

On the post-writing screen, DynameActivity, the user taps the last cell of the grid to open the picker. The chosen paths come back under the "result" extra, and each file is uploaded. Each successful reply appends an address to the field named `iamge`, which is unclear as a name but holds the comma-joined addresses the post will use. A loading dialog is shown while this runs. I suspect the dialog is dismissed on every response instead of once all responses are in. That would close it after the first of two pictures and let the user post with only half the addresses. I also need to check what happens on failure. An error-status reply or a transport error probably leaves the dialog showing, or closes it without telling the user anything.

The behaviour I want is easy to state. The dialog closes only when every upload started by one pick has answered, whether it succeeded or failed. An error status contributes no address. A network failure also contributes no address, and it raises the "网络未连接" toast. I prefer keeping a count of outstanding uploads per pick, decrementing it in every completion path and dismissing when it reaches zero. The screen already fires one request per file, so the code suggests an alternative: chain the uploads one after another and dismiss at the end of the chain. That would slow multi-picture posts down for no benefit. Batching everything into one request would mean changing what the server expects. The counter keeps the existing request shape.

Edge cases matter here. The decrement must happen exactly once per request, on success, on a non-2xx status and on failure alike. Otherwise a single 500 would leave the dialog stuck. A 500 must not append anything to the address string. A network failure must both close the dialog and show the toast. A pick with a single file should behave as before. The counter has to start from the size of the returned list, before any request can complete.

The test sets up an account with a token and writes two small PNG files under DCIM/Camera. It drives the grid through a helper that clicks the add cell and feeds the picker result back through `receiveResult`. A second helper reads `iamge` through reflection and counts the addresses as the number of comma-separated pieces minus one. StubServer's `failing` switch simulates the errors. Setting it to 500 should close the dialog with zero addresses. Setting it to -1 should produce the toast, with the dialog closed and still zero addresses. Resetting it to 0 lets a two-file pick go through.

The subtle part is catching the moment between the two answers. A plain wait-until-done would skip straight past it. So I step the main looper one task at a time, sleeping briefly when it is idle, until exactly one address has landed. At that point I assert that the dialog is still showing. Then I wait for two addresses and a closed dialog. The same `Dialog` instance is reused across picks, so I grab it once via `ShadowDialog.getLatestDialog()` after the first pick. I still need to confirm the activity reuses one dialog rather than building a new one per pick, or else look it up again each time.

Other tests in the suite are gaining similar error-status and network-failure coverage, using the same `StubServer.failing` switch and `Ui` helpers. This test should follow those conventions and reset `failing` to 0 before the success path, so later tests are not affected.